The settings interface hands out its ad object under an unclear type, d_2, and lacks many accessors that its users call. For example, the article detail screen calls getUnitsLabel and getCityCount through it. Code holding only the interface therefore cannot reach these values. The interface should return a standard AdRequest for ad views and interstitials to load, and it should declare the settings callers actually read and write.

Today the interface declares a single ad method, getAd, which returns d_2 from the ads package. Its meaning is unclear, and it is not the request type an ad view or interstitial loads. I will replace it with a method that returns com.google.android.gms.ads.AdRequest, and name the method for what it returns. Every caller of the old getAd, and every implementer, then has to move to the new name and type. WeatherManager implements AppSettings and probably already builds such a request, but that still needs a look.

Callers such as ArticleDetailFragment call getUnitsLabel and getCityCount through the interface. So I will declare those, plus the other getters and setters the app relies on: city index, page count, subscription state, selected map mode and theme and timing setters. The implementer probably already has most of these methods, and each one must match its declared signature exactly. The unqualified DaySlot reference must resolve from this package, which I still need to check.

A test should confirm that the project compiles, that WeatherManager satisfies the whole interface, and that getAdRequest returns a usable, non-null request.